The game's fields and classes are named after things they don't hold. The canvas keeps the menu screen in `renderer`, the online request in `actorList`, the string table in `soundPlayer` and the popup queue in `particles`. The menu's selected world sits in `carIndex`. The results-table classes are called `Opponent` and `DisplayTable`.

Anyone reading the code or writing tests against it is misled at every turn. I want these names to say what they are, with no change in behaviour. The test helper that drives the game through menus, online login and results pages must keep working unchanged in what it does.

The test driver reaches straight into the game canvas. `toMainMenu` polls `game.renderer` until `currentMenu` is set and `state` is at least 11. While the title screen is up (`flags & 0x1000` and `state == 10`) it presses select, and it returns that same object as a `MenuScreen`. `loginAs` and `awaitOnline` work through `game.actorList`, which is really the `OnlineRequest`, using its `hasNickname`, `login`, `dataReady` and `failed` members. `resultWon` reads the string table from `game.soundPlayer.strings`. `dismissPopups` and `popupText` work on `game.particles`, which is a `PopupManager`. `startCareerRace` steps left and right until `menu.carIndex` equals the requested world, even though the field's own comment says it is the selected world index. None of these names match their types or uses, and that is the whole problem.

The canvas and menu fields, and the table classes, are being renamed to honest names. So this driver has to follow every one of them. The renames it depends on are:
- `renderer` becomes `menuScreen`.
- `actorList` becomes `online`.
- `soundPlayer` becomes `gameText`.
- `particles` becomes `popups`.
- `opponents` becomes `tablePages`.
- `carIndex` becomes `worldIndex`.
- `Opponent` becomes `TablePage`, and `DisplayTable` becomes `TableRow`.

I could have left the old names and added explanatory comments, or kept forwarding aliases. But comments don't stop the next reader from being fooled at the call site. Two names for one field also invites drift. A plain, consistent rename across the game and its tests is cleaner, and since nothing outside the project depends on these package-private fields, it costs little.

Reflection is the subtle part. `resultTexts` looks up private fields by string, `"rows"` on the page class and `"cells"` on the row class. `popupText` looks up the method `"peekActive"` by string. The compiler won't catch a mismatch there, so I need to confirm those members keep their names. As far as I can tell they do: the achievements test still reflects on `"rows"` and `"cells"` after the rename. Only the class literals, variable types and array casts change, to `TablePage`, `TableRow` and `TableRow[]`. The popup object still comes from `PopupManager`, which is not renamed.

Everything else in the driver must stay exactly as it is. That means the `flags` masks, the `state` thresholds 11 and 10, the sleep intervals, the controller-state handling in `toMainMenu`, and the string indices 58, 123 and 124 in `resultWon`. The change is purely about names.

Beyond this file, other tests touch the same members and need the same renames. The achievements test is one: it uses `soundPlayer.strings`, `carMenu`, `opponents` and `resourceIndex`, which become `gameText.strings`, `achievementsMenu`, `tablePages` and `spriteId`. Any other test touching the old names probably needs a look too. The existing end-to-end tests are what should pin this down. The driver must still reach the main menu, log in online, start a career race on a chosen world, read the results page and tell a win, and clear the popup queue. If the renames are complete, those tests compile and pass with no change to their expectations. A failing reflective lookup would surface as a `NoSuchFieldException` rather than a build error, so running them, not just compiling, matters.